The play screen code has some clutter that makes it harder to read. It keeps local variables that only get passed on or returned at once, and it copies the renderer into a second local just for the UI-thread runnable. The comment on the trajectory dots says their alpha fades, but the value it describes looks like a scale. I want this tidied so the code reads plainly and the comment matches what the value does, with no change in behaviour.

In PlayScreen, the gesture-detector setup copies renderer into a final local, gameRenderer, only so the anonymous Runnable can read its context. The world factory builds a World into a local and then returns it. setBox2DWorldListener builds a B2BodyCustomContactListener into a local and then passes it to setContactListener. None of these locals adds meaning, so I inline them. The Runnable can read renderer directly only if renderer is final or effectively final and the build's language level allows capturing it. It is probably a constructor parameter that is never reassigned, but I still need to confirm that. If it isn't, the copy has to stay.

The trajectory loop passes 0.2f + 0.80f * (dotCount - i) / dotCount to TrajectoryDot. That is 1.0 for the first dot and 0.28 for the tenth when dotCount is 10. The comment calls this a fading alpha, but the value seems to be the dot's scale. I'll check TrajectoryDot's constructor and then reword the comment to say the dots shrink. The numbers stay the same. The same cleanup runs through other files, such as dropping redundant casts and renaming locals in Box. No runtime behaviour should change. So the checks are that everything still compiles, the pinch gesture still works, contacts still reach the listener, and the trajectory dots look the same as before.